MainActivity still uses opaque names where the AndroidX lifecycle API is involved. Its view-model factory override is the cryptic c() returning S_2, and the extras it hands to SavedStateHandleHolder come from an unnamed d(). The consent field is typed as a local StateHolder. Readers cannot see which framework hooks the activity overrides. These should read as the real AndroidX and consent SDK types and methods, with no change in behaviour.

Right now MainActivity overrides c(), which returns S_2 and wraps (S_2) this.F.getValue() through DefaultViewModelFactories.getActivityFactory. When savedStateHandleHolder.isInvalid(), it also passes d() to savedStateHandleHolder.setExtras. These are the ComponentActivity hooks for the default ViewModelProvider.Factory and the default CreationExtras, so I'm naming them getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), and typing the return as ViewModelProvider.Factory. I could keep reading the lazy F directly, but calling super.getDefaultViewModelProviderFactory() is clearer. I still need to confirm that the superclass n_2 really exposes that method, and that F is what it returns. If it isn't, the Hilt wrapper would get a different delegate. The S_2 import is replaced by ViewModelProvider.

The stateHolder field becomes consentsdk.ConsentInformation. That matches the other code moving to the consent SDK and to the kotlin.* and androidx.* names, as the listener and import renames elsewhere show. Any code that assigns or reads stateHolder probably needs checking against the new type. A useful test is that Hilt-injected view models still resolve in MainActivity. Another is that the saved-state extras are set on first creation when the holder is invalid.